When a user picks a workout and a night's sleep from Health Connect in the entry editor, the selection never reaches the entry. The editor's action handler does not recognise that result, so it falls through to the branch that throws. The picked health records should be stored as the draft's health data and kept with the entry.

Right now LaunchActionBlock sends each known action to its own place. Some go to the draft, some to the prompt coordinator, and picked media, recordings and places go to the media attachment manager. Anything else throws. The Health Connect picker's result is delivered through EventDispatcher 8 as a PagedListCursor whose index is 3, and nothing handles that, so it throws. The fix is a branch that matches a PagedListCursor with index 3 and updates the state through ValueMapper with mode 14. I read that as "set the draft's health record". The branch returns Unit right away because the update is synchronous, unlike the media-manager steps, which suspend.

The check needs the index condition and not just the type, because PagedListCursor probably carries other kinds that must still fall through. I put the branch before the LocationSegmentEvent and PagedListPage checks, and I update the class doc to list it. A Robolectric test should build an ExerciseRecord and a SleepRecord and pass the HealthConnectAttachment to EventDispatcher 8. It should then idle the main looper until body.healthData is set, and assert that it equals the picked attachment.